When a song row has no landscape poster, no image is loaded, so a recycled row keeps showing the poster of whatever song it displayed before. Songs without artwork then appear with the wrong picture. Rows without a poster should show no image.

In SongAdapter2's binding, the poster is only touched when song.landscapePoster is non-null and non-empty. In that case Glider.load fills itemPoster. Otherwise nothing happens, and because RecyclerView reuses holders, itemPoster keeps the drawable from the last bind. The comment there even describes this. The fix I want is an else branch that calls setImageDrawable(null) on itemPoster, and I'll update the comment to match. Clearing the image every time before the conditional would also work, but the else branch keeps the load path unchanged, and the sibling adapters SongAdapter, SceneAdapter, SceneAdapter2, MovieCardAdapter, CircularCastAdapter and LeaderboardAdapter get the same treatment.

Both null and empty lists must clear the image. A test should bind a holder with a poster and then rebind it with a song lacking one, then assert that the drawable is null. It should also check that the text fields and click listener are still set as before.